The signature list refresh hands a Java-built suspend block straight to `collect`, and this does not type-check as the collector that `FlowStepDispatcher` expects. The code should compile, with each emitted signature list still going to the list-update logic on the main thread.

At present `SignatureViewUpdateTask` builds `SignatureListUpdateCoroutine` with Kotlin named arguments and passes it directly as `coroutine` to `FlowStepDispatcher` on `Dispatchers.Main`. That class is probably a Java suspend-lambda class. It takes positional constructor arguments with a trailing continuation, so the named-argument call and the implicit conversion to `suspend (T) -> Unit` probably do not hold. I will call the constructor positionally as (activity, group, view, adapter, null). Then I will cast the result through `javaAction<Any?>` from the `Ha` bridge. Sibling callers such as `SignatureRefreshTask`, `toolbarObserverCoroutine` and `dispatchCoroutine` get the same treatment, which keeps them consistent.

The argument order is the risky part. Named arguments no longer guard it, so I need to check it against the Java constructor. The unchecked cast only defers a mismatch in the value type until the lambda is invoked; an object that is not a two-argument function fails at the cast itself. A test should emit a signature list and check that the adapter and view update on the main thread.